The code refers to the unit value and no-argument callbacks through short, unclear names such as p6.e_2.a, z6.j_2, y6.a_2 and e(). This makes the DAOs and presenters hard to read and maintain. They should name these the standard Kotlin way across the code base.

In this DAO the cursor-reading method and the method that updates the "enabled" flag each set a local to p6.e_2.a, typed as p6.e_2. That local is never used and exists only as a unit marker. The callback classes elsewhere extend z6.j_2, implement y6.a_2 and override e(). Nobody reading these can tell that they are Kotlin's Unit, Lambda, Function0 and invoke(). I will swap them for kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). That is clearer than adding comments or a local alias, because the real names say what these things are. In this file only the two unit locals change. The cursor handling, the try/catch through androidx.activity.m_2.y and the updateById call stay as they are.

The rename has to be complete. Every class that overrides e() must switch to invoke() together with its supertype. Any caller that still calls e() or compares against p6.e_2.a probably needs a look as well. Otherwise the code will not compile or will dispatch wrongly. A test should check that the reminder list is still filled from the cursor, that the enabled update still writes the same values, and that the callbacks still return Unit.